Checking whether a dialog's watch, learn or speak activity belongs to a given course fails for dialogs that lack that activity. Some dialogs have no watch, learn or speak activity attached. Asking about them should not error. It should simply answer "no". The UI and course logic call these checks to decide what to show, so a dialog missing one activity type must not break the whole course view.

The three methods hasWatchActivityForCourse, hasLearnActivityForCourse and hasSpeakActivityForCourse on EcDialog each build a QueryBuilder on the EcCourse DAO. Each uses a raw StringCondition that concatenates the course id and, per the comments, is keyed on the matching activity. The rest of the query string probably dereferences getWatchActivity(), getLearnActivity() or getSpeakActivity() to pull an id into the SQL. When the dialog has no such activity, that dereference probably throws a NullPointerException before any SQL runs. I want to confirm this in the remainder of each method.

The meaning is clear. If the dialog has no activity of that kind, no unit in the course can hold it, so the answer is false. I add an early return of false at the top of each method when its getter returns null. This skips building and running the query entirely. I prefer this over making the SQL tolerate a missing id, for example by inserting "NULL" or using a join. Either of those would still run a pointless query, and it would spread a null-handling rule into string-built SQL that is already fragile. Throwing or logging would push the problem onto every caller. The three methods share the same shape, so each gets the same guard.

Tests should cover each method with a dialog whose corresponding activity is null and confirm the result is false with no exception. They should also check that a dialog with the activity present still returns the same result as before, true when a course unit holds it and false otherwise.